The animator's "looping" setting is backwards: turning it on makes an animation play once, stop on its last frame and report finished, while turning it off makes it repeat. Callers and comments keep misreading it. The flag's name and docs should match what it does.

When the next frame would run past `sprite.frameCount`, the update code checks `looping`. If it is true, it clamps to `frameCount - 1` and sets `notified` once, so a true value means play once and finish. The false branch probably wraps around. Callers show the confusion. `AnimatedButton.setDefaultFrameAndLoop` passes `!isLooping` with a comment saying the flag is inverted. `GaugeBar` and `Missile` describe effects as "looping" when they actually play once. I could flip the condition and invert every call site instead. That would change behaviour at each caller and risk a missed negation. Renaming the field and setter to `playOnce` keeps behaviour byte-for-byte the same.

The setter still resets `notified` and `triggered`. Every `setLooping` call across the project needs updating with the same argument, and the misleading comments need rewriting. A test should pin down one thing: with `playOnce` true, an animator advanced past `frameCount` stays on the last frame and reports finished.